Several pay paths give wrong results or none at all. A sync response can mark records as synced that the request never sent. When no operator is known, the pay call returns without telling the caller anything. Online pay passes the wrong value where the order number belongs. A fractional price crashes the Zhuoyi path. A whole price such as "6" becomes 0 on YYB QQ. The WeChat price scaling breaks under comma-decimal locales. AIBEI keys are listed twice. Each attempt should reach the channel with the right values and always get an answer.

The sync path builds its request from `records`, sends it, and handles the reply asynchronously. `processSyncPayRecordResult` then hands whatever `records` holds at reply time to `PayResultHelper.updateSyncRecords`. If `addPayRecord` has replaced the map in between, the wrong set gets marked. I'll capture the map in a final local when the request is built and pass it into `processSyncPayRecordResult` as a parameter. That way the reply marks exactly what went out. Re-reading the field inside the callback can't give that guarantee, because the field is what changes.

In the pay dispatch, the operator check returns silently when `sel_operator` is null or empty, so the caller never hears back. Without an operator, no phone pay type can match. The honest answer is the same one given when no configured type matches: `RequestHelper.sendMessage` with code 1000 and the "tw_err_paymethod_notsupport" string. I'd rather reuse that existing message than invent a new code that callers don't know about.

The online branch calls `OnlineManager.doOnlinePay` with `type` where the order number belongs. It should pass `orderNumber`. The key listing has a missing `break` after `AIBEI`, so it falls into `JINLI` and adds the same key twice. A `break` fixes that.

Price handling has three separate faults. In the `ZHUOYI` branch, `Integer.parseInt` on `paygoods.getMoney()` throws `NumberFormatException` for values like "1.5". Parsing with `Float.parseFloat` and keeping the existing `(int)` cast lets a fractional price go through `Tools.getPriceBySellOff` and reach `ZhuoYiManager.zyPay`, cut to whole units. For YYB QQ, `p` starts at 0 and is set only when the money contains a dot, so "6" yields 0. I'll keep the existing truncation to integer part plus dot when a dot is present, then compute `p` once from whichever string results. "6.5" still gives 60, and "6" now gives 60 too. For `YYBWX`, the `DecimalFormat("0.0")` follows the default locale, and `parseFloat` rejects a comma. Passing `DecimalFormatSymbols(Locale.US)` forces a dot without changing the rounding. The imports for `DecimalFormatSymbols` and `Locale` come along with it.

Edge cases need care. The Zhuoyi cast truncates rather than rounds, so the comment should say that plainly. A money string like "6." already ends in a dot, and the substring leaves it as is. If the sync fails, records are not marked, which is the same as today. Other callers of `processSyncPayRecordResult` probably don't exist, but the signature change means I should check for any.

The tests should run through the pay entry point with a temporary pay type for one goods id and remove it afterwards. One case uses an online WeChat pay with online mode and a third-party login, then checks that the order number is what gets sent. `OnlineManager` logging it to stderr is enough to capture. Another sets the channel to YYB with a price of "6" and expects `YYBManager.number` to be 60. A third uses Zhuoyi with "2.5" and checks that the channel is reached and answers, instead of the call throwing. A case with no operator expecting the not-supported message would also be worth adding.